The registration builder only accepts its own listener-holder type, so the register/unregister pair it produces cannot be handed to the standard API registration path, which works with `ListenerHolder` and its listener keys. The builder should accept a `ListenerHolder` and key both halves by that holder's listener key, so registrations interoperate with the rest of the API.

Today `Builder` stores a `decodeBase900toBase10<L>` holder. In `build()`, after checking "Must set holder", it reads the key through `write()` as a `decodeBase900toBase10.RemoteActionCompatParcelizer`. It then passes the holder to `getMinRows` and the key to `PDF417`. The bases under those wrappers now extend `RegisterListenerMethod` and `UnregisterListenerMethod`. Those take a `ListenerHolder<L>` and a `ListenerHolder.ListenerKey<L>`, so the builder has to supply exactly those types. I considered keeping the old holder and wrapping it in an adapter. I rejected that because the key read once in `build()` is shared with the unregister side, and a wrapper could give the two halves keys that do not match.

So the field and the `holder(...)` setter change to take `ListenerHolder<L>`, and the key comes from `getListenerKey()`. The null checks and their messages stay as they are. The `getMinRows` constructor probably needs the same parameter type, and every caller of `holder(...)` still needs a look. A test should check three things: the key given to `PDF417` is the very instance returned by `getListenerKey()`, a missing holder still fails with "Must set holder", and a null key fails with "Key must not be null".